When the offers map is opened offline, it registers a listener that waits for connectivity so it can refresh the local pins. That listener is never unregistered. If the screen is closed first, the destroyed activity stays referenced and can still react to network events. The listener should be released when the screen goes away.

Right now, when `networkManager.isConnected()` is false, the method shows the check-connection dialog and passes an anonymous `NetworkListener` to `NetworkManager.getInstance()`. The singleton holds the only reference to it. Because the listener is an inner class, it captures the activity. If the user leaves the map before the connection returns, the activity leaks. When the network later comes back, `onNetworkEvent` probably tries to refresh pins on a dead screen. Whether the listener removes itself once it fires still needs a look.

I'll keep the listener in a field and call `removeListener` on it in `onDestroy`, next to `mMapView.onDestroy()`. This is lighter than a bigger restructure. One edge case is a connected start, where the field stays null. I need to check that `removeListener` tolerates null and that a repeat removal is harmless. Another is several offline calls overwriting the field, which would leave earlier listeners registered. A test should destroy the activity while offline, then fire a network event, and confirm the listener no longer runs.